In DownloadActivity, the second broadcast receiver and its intent filter have names ending in "2" that say nothing about their purpose. They handle clicks on download notifications. Give them descriptive names so readers don't have to trace the filter to learn what the receiver does. Behaviour must stay the same.

The activity holds two BroadcastReceivers. `receiver` is registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE. `receiver2` is registered in onResume through a local `intentFilter2` built for DownloadManager.ACTION_NOTIFICATION_CLICKED, and it is unregistered in onPause. Its onReceive reads EXTRA_DOWNLOAD_ID from the intent. The "2" suffix gives no hint of this, so I'll rename it to `notificationClickReceiver` and the filter to `notificationClickFilter`.

I'm leaving `receiver` and `intentFilter` alone. Renaming them would be a natural follow-up, but this pass stays small and covers only the ambiguous pair. Every use has to change together: the property declaration, the registerReceiver call in onResume and the unregisterReceiver call in onPause. A missed use would fail to compile rather than misbehave. The variable is public, so other code might reference `receiver2`. That still needs a quick search, though it probably is used only here. Nothing else changes: registration order, the startQuery call and the onPause teardown stay as they are. No new test is needed. Existing checks that a notification click still reaches the handler cover it.